Shot still refers to the game, level, particle and save-state members by names the rest of the code no longer uses. Enemy and the menu and inventory screens already reach the save state as saveGame, check saveSlot for the harder setting, and spawn damage numbers with spawnText. Shot should do the same, so that it builds against those classes again and behaves as before. Harder-setting scaling, the view rectangle used by the diagonal mover, collision probing, BLOCK and damage text, the death effect, loot drops and reward crediting must all keep working.

Shot reaches into its surroundings in several places. The constructor reads game.game.gameState and doubles health when difficulty is 1. One movement step takes game.getViewRect() to pick a diagonal. Another probes one move ahead with game.level.collides(checkBounds, 19). The hit handler puts "BLOCK" or the damage number on screen through getParticles().showText. Death case 5 calls spawnEffect. The drop path adds the AnimatedIcon to game.level.sprites and adds points to progress.score and scoreBonus to progress.bonus. Enemy now reads game.game.saveGame, tests saveSlot == 1 for the same health doubling, and calls getParticles().spawnText. So the names Shot uses have moved on, and Shot has to follow them.

The fix I want is narrow: point each call at the current member and leave the logic around it alone. The health multiplier and the integer-math scaling under the slot check stay as they are. So do the layer/index test before the diagonal choice, the bounds probe at tile type 19 and the 500 ms throttle on the BLOCK text. The damage roll between 95 and 105 percent stays, and so do the drop position, setState(3) and sound 219. I won't add compatibility aliases on the other classes to keep the old names alive. That would leave two spellings for one thing, and Enemy has already moved to the new names.

The renames I am less sure of are the ones whose new names read like different things. getLevelBounds in place of getViewRect, the triggers list in place of sprites, and the progress fields need a look on the owning classes before I trust them. The new names would move points into experience and scoreBonus into score. I believe these are the same members under new names, not new targets, so the drop still lands in the list the level scans for pickups. The reward still reaches the same two counters, and the diagonal mover still gets the rectangle it was bounded by before. I'll update the comment above the reward lines so it names experience and score. spawnSparks replacing spawnEffect in case 5 is the same kind of check.

Beyond this file, other screens and enemies that still use the old names probably need the same treatment. Anything that reads the progress fields, such as a score display or save code, should agree on which counter is which. I'll search for the remaining old names across the project rather than assume Shot is the last one.

A test should pin down that a Shot created with saveSlot 1 has double health, and that a blocked hit shows "BLOCK" no more than once per 500 ms. It should check that a damaging hit spawns its number at the body centre and that a kill adds a drop to the level's triggers list. Last, the kill should raise experience by points and score by scoreBonus.